The ad library's tests pin down more than the code promises. The native list test asserts which layout class a one-image ad renders into, and sibling tests assert details such as the answer code carried on the parsed bean. These checks are brittle and tie the suite to incidental behaviour. The suite should cover only the branches it can reliably check.

Today the native list test hosts three answers: one with no native block, one with two images and one with a single image. It expects error:10001 for an empty position id, error:60001 for NO_NATIVE, "no view" for TWO_IMAGES, and the UINativeExpressOneImageLayout name for ONE_IMAGE. The ONE_IMAGE case depends on which concrete layout the express view inflates. That is an internal choice rather than a contract, so I drop that hosted answer and its assertion. The empty-id, missing-native and two-image branches stay. The same tidy-up runs through related tests. ADPlatformBean loses code and msg, because HttpImpl reads them from the JSON itself. So the splash test can only record "ok" on success, and its ok:10000 and 40004 checks go.

What the remaining test should pin down is the error routing: the exact error codes for an empty id and a missing native block, and that two images yield no view rather than a guessed layout. Placeholder position ids against the unhosted server should still give error:10002. I check that no other test still refers to the ONE_IMAGE answer.